The share code dialog is kept in a static `instance` field so the main page reuses one dialog. Once the main page that created it is destroyed, that field still points at the old dialog, which belongs to a dead activity. The field should be cleared when its page goes away, so the dead page and its window are not reused or kept alive.

Today `ShareCodeDialog` sets up its content view, text and buttons in its constructor and keeps the static `instance` field, which the main page fills. Nothing ever clears it. After the activity that owns the dialog is destroyed (rotation, finish, a new main page), `instance` still holds a dialog built on a dead activity context. That holds the old page in memory, and a later reuse would try to show a window on a finished activity. I want the dialog itself to drop the reference when its page dies, so every caller gets this without remembering to do it.

I'll register a lifecycle observer in the constructor on the activity, cast to `LifecycleOwner`. On ON_DESTROY it sets `instance` to null, but only if `instance` is still this dialog. A newer page may already have stored its own dialog there, and that one must stay. The cast assumes the activity is a `LifecycleOwner`, which an AndroidX activity is; the callers probably need a check. A test should destroy the main page, confirm `instance` becomes null, and confirm a newer page's instance survives the older page's destroy. I'll also update the class comment.